The report components require the concrete, internal ComposerImpl. Every caller therefore casts its composer to that type, and the Kotlin sheet file has to suppress INVISIBLE_REFERENCE to do so. The components should accept the public Composer so callers can pass it directly, without casts or suppressions.

At present the ReportComponents entry points (ReportCard, StatItem, ColorLegend, TrendChart and the others) declare their composer parameter as ComposerImpl. Because of that, restart lambdas such as SummaryCardRestart take a Composer in invoke and cast it with (ComposerImpl) composer. The Kotlin wrappers write currentComposer as ComposerImpl under a file-level INVISIBLE_REFERENCE suppression. Those casts depend on an internal runtime class, and they would throw if the composer were ever a different implementation.

The fix is to widen every parameter to Composer. I first need to check that the bodies use only public API. The one thing that does not is TrendChart's stored maximum, which relies on nextSlot and updateValue. I will switch that to rememberedValue and updateRememberedValue, which keep the same compare-by-value logic. The restart classes then pass composer straight through, and the sheet drops its casts, its suppression and its explanatory comment. A test should check that the chart still recomputes only when the maximum changes, and that restarts recompose normally.